The background runnable that compiles MIB files for the MIB explorer is hard to follow. Its reference to the enclosing listener is called `owner`, and the reference to the compile job is called `outer`, so expressions like `this.owner.outer.compiler` say nothing about what they point to. The completion callback also keeps its own copy of the enclosing runnable, which only lengthens the chain it walks to reach the parent component. I want the fields and chains in this class to be named for what they are, matching the other compile runnables. Behaviour must not change.

Right now the runnable keeps the `MIBExplorerFrame$CompileJob$1` it is built from in a field called `owner`. It reaches the job's parent component, compiler, files, options and frame through `owner.outer`. It compiles leniently and stores the results into the repository and loads them. The results go to `owner.resultHolder`, and then it posts a runnable to the event thread. That anonymous runnable copies `MIBExplorerFrame$CompileJob$1$1.this` into a private `parentRunnable` field in an instance initializer. It closes the monitor and then goes through `parentRunnable.owner.outer.parentComponent` to show the summary dialog. On failure the handler is given `owner.outer.frame`. None of these names say whether they mean the listener, the job or the frame.

The sibling classes are `MIBExplorerFrame$CompileTask$1$1` and the `$d` variants. There the field is being named `compileListener` and the job hop is `task`. So in this class I'll name the field and constructor parameter `compileListener`. The chains become `compileListener.job.…`. That relies on the listener class exposing its job as `job` rather than `outer`, so I still need to rename that field there too.

For the anonymous callback, I could just rename `parentRunnable`. But the field exists only to reach the outer instance, and the anonymous class can already read `compileListener` directly. The anonymous class is an inner class of this runnable, so the callback can use `compileListener.job.parentComponent`, and the initializer and extra field go away.

The message format text, the dialog title and the type `1` stay the same. So do the lenient strictness, the target mode and the separate monitor-closing runnable in the catch path. This is a rename only. A test should check that a successful compile still stores the results and shows "Compilation finished." with the right counts for the right parent component. It should also check that a failing compile still closes the monitor and passes the exception to the frame's handler.